The location helper used by MainActivity keeps its fused location update request running no matter what happens to the activity. If the user backgrounds the app while a fix is still pending, updates keep arriving and draining battery. When the activity is destroyed, the request and its callback are never released, so the activity can leak. Pending location requests should pause while the activity is paused and pick up again on resume only if no location has been delivered yet. Everything should be cleaned up when the activity goes away.

Right now `LocationHelper` lazily creates `fusedLocationClient`, `locationRequest` and `locationCallback` on the first fetch and then calls `requestLocationUpdates`. Nothing ties that request to the lifecycle of the `MainActivity` it was built with. The only thing that stops delivery is the `isLocationFound` guard, which allows one location per request. So a paused activity keeps receiving updates, and a destroyed one stays referenced through the callback.

The helper only holds a `MainActivity` and a listener, not a lifecycle owner. So I'll register `Application.ActivityLifecycleCallbacks` on `activity.application`, in the same block where the client is first created, so that it is registered exactly once. On pause I remove updates using the existing callback. On resume I request again, but only if `isLocationFound` is still false and both the request and the callback exist. That way a fetch that has already finished is not restarted. On destroy I remove updates and unregister the callbacks object from inside itself. The pause, resume and destroy handlers check `act === activity`, because application-level callbacks fire for every activity in the process. Going through the application avoids changing the constructor or the callers, which a `LifecycleObserver` approach would probably need. I'm copying the callback and request fields into locals before using them, so the checks hold.

Edge cases. A pause can happen before any request was made; with a null client the safe call does nothing. A destroy from a configuration change unregisters the callbacks, but the helper is probably recreated along with the new activity. That is worth checking.

Tests should cover four things:
- pause removes updates;
- resume re-requests only while no location has been found;
- resume does nothing for other activities;
- destroy both removes updates and unregisters.